When preferences are saved, parts of the application that ask the user-option change notifier whether a given setting changed can get a wrong answer: the changed keys reach it in the order they were detected, but it looks them up by binary search, so changes can be missed. Separately, leaving the number-of-decimals field empty is not caught. The check looks at the decimal-separator field and shows the separator warning instead. Both should report correctly.

Right now saveSettings collects the changed keys in detection order (date, number, row colour, open on start, sort order, look and feel) and hands them to userOptionGroups.recordChanges. The lookup side, containsName, does a binary search, so an unsorted list makes it unreliable. A key can be reported as unchanged even though it is in the list. I'll sort updates with Collections.sort just before passing it on and call userOptionGroups.setValue instead. That is probably the entry point that stores the list and notifies listeners. The other option is to make containsName scan linearly, but that would change the contract for every caller. Sorting at the single producer keeps the binary-search lookup valid. I need the java.util.Collections import, and the constructor comment that names recordChanges has to point at setValue. A test should save with several changes whose detection order is not alphabetical and check that containsName finds each one.

The validation block meant for decimals tests decimalSeparatorField, uses the missing.decimal.sp resources, and then focuses decimalsField. So an empty decimals field gets through and the message is wrong. I'll test decimalsField and use missing.decimals and missing.decimals.title. Those resource keys still need checking in the app.3 bundle. A test should confirm that an empty decimals field blocks saving, shows that warning and focuses the field.